The My tab has no place that switches between the map and list views of posts and records which one the user moved to. Each screen does this bookkeeping its own way, so switch analytics are easy to miss. Separately, error logging here does not match the way other tab view models now report exceptions.

Right now MyTopPageViewModel only exposes trackSwitchEvent as a thin wrapper around metapsAnalyticsUsecase. The caller has to work out the next display type and also pick the matching AnalyticsEvent.Switch. I want one function on the view model that takes the current PostDisplayType and returns the other one. It sends SwitchList when going Map to List, and SwitchMap when going List to Map. I use a `when` over the enum instead of an if/else. That keeps it exhaustive, so if a new display type is added, the compiler points here. The event is named for the destination, not the source, and a test should pin that: Map in gives List out plus SwitchList, and List in gives Map out plus SwitchMap. The screen that currently flips the type itself will probably need to call this instead, and that still needs a look.

handleError builds LogEvent.AppException with a `msg` argument. NotificationTopViewModel is moving to `reason`, so I'm aligning this call to `reason = t.toString()` too. The field name on LogEvent.AppException itself needs checking so every caller compiles.